The video-opening code in ThumbClickListener builds its view intent from hand-typed action and category strings. A typo in any of them would fail silently at runtime. The intent should use Android's own defined names, keeping the same behaviour while being easier to read and check.

When the adapter's activity is in video mode, ThumbClickListener builds a view intent. It passes the action as the literal "android.intent.action.VIEW" and adds the default and browsable categories as literal strings. The flags, by contrast, already use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The raw strings match the framework values, so nothing is broken today. They are just inconsistent with the flags, and the compiler cannot catch a misspelling in them.

I'll swap them for Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE. These resolve to the same strings, so intent resolution and the FileProvider path for N and above behave exactly as before. I'm also giving clearer parameter names to ServerReachabilityTask's doInBackground and onPostExecute, which is a cleanup of the same kind. A test only needs to check that the built intent still has ACTION_VIEW and both categories.